The throttled buffered stream enforces its total byte limit only on the multi-byte read. A single-byte read and a skip can go past the limit, and a reset after a mark gives back the wrong byte budget. Every read path should respect the same limit, so that callers cannot pull more than the configured maximum. The constructor should also reject a negative limit with a standard IllegalArgumentException.

Today ThrottledInputStream overrides the bulk read and reset, but single-byte read() and skip() fall through to BufferedInputStream, so they never touch bytesRemaining. reset() sets bytesRemaining to maxBytes - markpos. markpos is an offset into the internal buffer, not the number of bytes consumed from the stream, so once the buffer has refilled the restored budget is wrong. The clean fix is to capture bytesRemaining in mark() and restore that value in reset(). That tracks the budget directly instead of deriving it from buffer internals. The constructor check uses w0.t, whose meaning is unclear. I am replacing it with Preconditions.checkArgument so that a negative maxBytes clearly throws IllegalArgumentException.

For read(), I am delegating to the bulk read with a one-byte array rather than duplicating its logic, so the limit and interrupt handling stay in one place. The catch is that the bulk path reports a socket timeout as 0. A single-byte read cannot express that, so anything other than exactly 1 byte becomes -1, and the byte is masked with 0xff. skip() clamps n to bytesRemaining when limited and then subtracts what was actually skipped.

Tests should pin down four things. Single-byte reads stop at the limit and return unsigned values. skip() stops at the limit. A reset after a mark restores only the budget left at the mark. Interrupts end the stream, and timeouts return 0 on the bulk read.